The billing detail image-tap action still depends on cryptic helper types: its base class and interface, its `a` entry point, its unit return value and a static `create` on the picture dialog companion that takes an extra flag argument. This makes the code hard to read and out of step with the rest of the billing views, which are moving to the standard Kotlin function types and plain companion factories. The action should keep working exactly as it does today: tapping a row's image opens that product picture in a dialog.

Today BillingDetailImageAction extends g0.t.c.i and implements g0.t.b.q, a three-argument callback whose entry point is `a`. It reads the clicked view id and the row position, casts the third argument to OmsOrderItem, and when the id is R.id.iv_image and getProductPic() is non-null it builds a PictureDialogFragment through Companion.create(COMPANION, productPic, false, 2) and shows it on the fragment's child fragment manager with the tag "image". It returns g0.n.a. These names are unclear, and sibling handlers such as OrderItemDeleteHandler, OrderLoadedHandler and the print callback are being moved to kotlin.jvm.internal.Lambda with Function1/2/3, `invoke` and kotlin.Unit.INSTANCE at the same time, so this class has to follow.

I'll switch the base to Lambda plus Function3, rename `a` to `invoke`, and return Unit.INSTANCE. For the dialog I'll call PictureDialogFragment.Companion.newInstance(productPic, false). The trailing 2 in the old call is probably a default-argument mask, but I still need to check that newInstance exists on the companion with that signature and does not expect a different flag. The null-picture path and clicks on other view ids should stay no-ops. A test should tap iv_image on a row with a picture and expect one dialog tagged "image", and check that a null picture or another view id shows nothing.